Group-message search can show stale or mixed results. When the user types quickly and a new search starts before the previous one finishes, the earlier background job keeps going. That job writes its matches straight into the shared results while it is still running off the main thread, and it can also report those results to the UI. Cancelled searches should stop promptly, and only completed searches should touch the shared result state, from the main thread, before notifying listeners.

Right now the coroutine in DefaultSearchGroupMessageHelper loops over the matched messages and fills resultsByType directly. It calls put on that SparseArray from whatever dispatcher the search runs on, then calls dispatchOnSearchResult if anything was found. The loop never checks for cancellation. A superseded Job therefore keeps running through the whole message list, and it writes into the same map that the UI or a newer search may be reading. That is a thread-safety problem, and it also lets stale data leak into the results.

I'll collect the matches into a local SparseArray, called found, that belongs only to this run. I'll call ensureActive() on each iteration so a cancelled job throws out of the loop early. Only when found is non-empty do I switch to Dispatchers.Main, copy its entries into resultsByType, and call onSearchResult() directly. withContext also checks for cancellation, so a job cancelled right at the end won't publish anything.

One thing still needs a look. dispatchOnSearchResult probably did its own hop to the main thread, and I need to confirm that onSearchResult is the right callback to invoke once already on Main. The existing behaviour where no match means no callback stays as it is.

Tests should cover three things. A cancelled search leaves resultsByType unchanged. resultsByType is only modified on the main thread. A search with zero matches fires no callback.